The hand-written parcel readers in our DTOs stop compiling once the nested types they read, such as ScheduleParams, MobileMeta, InvolveType and FilterItems, generate their parcel code through Parcelize. Reading them must keep working so these objects still pass intact between screens and processes.

Right now RawSchedule's createFromParcel reads four optional ScheduleParams. For each one it reads an int flag: zero gives null, otherwise it calls ScheduleParams.createFromParcel directly. That only works while ScheduleParams has a hand-written companion acting as its creator. Other DTOs do the same with X.CREATOR.createFromParcel. Once those nested types are annotated with @Parcelize, which is probably happening alongside this work, the creator is generated and Kotlin source can no longer name it that way.

The cleanest fix is parcelableCreator<T>() from kotlinx.parcelize. It finds the creator whether it is generated or hand-written, so each call site does not need to care how its type implements Parcelable. The wire format must not change: the null flag and the field order stay exactly as they are. I apply the same swap at nested creator calls in other DTOs, including Permissions, Journal and Ticket. Ticket still calls ScreenshotUrl.CREATOR, and I need to check whether that type is moving too. A test should round-trip RawSchedule through a Parcel with each of the four ScheduleParams slots set to null and to non-null, and check that equality holds.